In `BlueBrainView`, the paint that draws the outer arc and both layers of the inner progress arc is called `vPaint`. Its comment only says "the paint for drawing" (绘画的笔), so the name says nothing about what it draws. The sibling paints are named for their role, such as `dotPaint` and `dashPaint`, and `vPaint` stands out among them. This makes `onDraw` harder to follow, because it repeatedly reconfigures this one paint between arc draws. The field should get a name that says it draws arcs, and every use should follow. Rendering must not change.

Right now `initData` creates a single stroke paint, `vPaint`. It is dithered and anti-aliased, set to `arcColor` and `thinWidth`, and its comment calls it the outermost arc paint. `dashPaint` is also built by copying it through the `Paint` copy constructor. In `onDraw` the same object is reused three times on arcs that start at 157.5°. First it draws the full 225° outer arc in white at `thinWidth`. Then it draws the inner arc in white at `thickWidth` across `dashAngle`. Finally it draws that inner arc again in `glowColor` at `thickWidth * 2`.

The problem is only naming. "v" suggests nothing, and the field comment is generic. A reader has to trace every call site to learn that this paint is only ever passed to `canvas.drawArc` or copied into `dashPaint`. I'll rename it `arcPaint`. That matches the `xxxPaint` pattern of `dotPaint` and `dashPaint` and describes every real use.

I considered splitting it into separate outer-arc, inner-arc and glow paints. That would remove the repeated `setStrokeWidth`/`setColor` calls inside `onDraw`. It would also change how state flows between the draws and add objects, which is more than this task asks for. A rename keeps behaviour identical, so I'll keep it to that. I'll also leave the declaration's comment alone; the new name now carries the meaning.

What has to change is the declaration, the construction and setters in `initData`, the `new Paint(...)` copy source for `dashPaint`, and the three draw sequences in `onDraw`. It is a private field, so nothing outside this class can reference it. Still, I'll search the project for `vPaint` to make sure no other use in this file is left behind. The copy into `dashPaint` must still happen after `arcPaint` is fully configured, so `dashPaint` still inherits dither, anti-alias and stroke style. Keeping the statement order in `initData` unchanged takes care of that.

This is a pure refactor, so a test only needs to confirm the view renders the same. A screenshot or canvas-recording comparison of the arcs at a few `value` levels would do that, for example 0, a middle value and 1000. It should check that the outer arc, white inner arc and glow arc keep their stroke widths and colors, and that `dashPaint` keeps its inherited stroke style.